The favourites screen has no end-to-end test. We want coverage showing that a saved restaurant delivering to the current area appears in the favourites list, and that tapping it opens that restaurant's menu. This would catch regressions in the area filtering and the navigation.

RestaurantHomeActivityTest already has two helpers with package-private visibility. deliverTo puts a delivery area into the session the way SelectLocationActivity leaves it, with a City of id "1" named "Riyadh". clickInRow scrolls a RecyclerView to the first row of a given view type, lays the list out and clicks the view showing a given text, returning false if that text does not show yet. A favourites test lives in com.lorrovia.androidapp.ui.favorite, so it cannot reach either helper from outside the restauranthome package.

Copying the helpers into the new test would duplicate the session setup, and the two copies could drift apart. I will make both methods public and change nothing else about them. The new test then calls deliverTo("102", "Al Malaz") and saves two restaurants for the user: "12" at area 102 and "21" at 201. It should pin down that only one row is listed, and that clicking "Malaz Pizza" starts RestaurantMenuActivity with restaurant_id "12".